The saved-posts screen test only checks the remove action on a bookmarked row. The share and secondary actions on the same row have no coverage, so they could break without any test failing. The test should also check that sharing sends a link ending in the post's "/v/<token>/" path and that the third action opens a dialog, and only then go on to the existing removal check.

Today the saved-posts test bookmarks a kept post and a dropped one, then opens the bookmarks deep link and waits until "پراید" shows and "dropped" is gone. It then finds the kept row and clicks action1, confirms through the latest alert dialog's positive button, idles the main looper, and asserts the title has disappeared. The row's other buttons, action2 and action3, are never clicked. I want to cover them in the same flow, using the same list state, rather than writing a new test with its own setup.

I'll keep the row lookup in a local View so all three clicks hit the same row. Clicking action2 should start a chooser. From Robolectric's next started activity I'll read the wrapped EXTRA_INTENT and assert that its EXTRA_TEXT ends with "/v/" plus the kept token and a trailing slash. Checking only the end of the text keeps the test independent of the host. After that, clicking action3 should show a dialog, and I'll assert that ShadowAlertDialog's latest dialog is showing. The order matters: action1's confirmation dialog has to be the latest one when its positive button is clicked, so action1 goes last. This needs the assertTrue and Intent imports.